The drawer header item is built on a base class and overrides whose names (b_2, d, k, s) say nothing about their purpose, so the class is hard to read and hard to check against the FastAdapter item contract it is meant to follow. It should extend FastAdapter's item base directly and override the library's own methods under their real names, while rendering exactly as before.

Right now DrawerHeaderItem extends x4.b_2 and overrides d() to return R.layout.custom_section_drawer_item, k(holder, payloads) to call super and fill the holder's views, and s(View) to build a DrawerHeaderHolder. The names are unclear, but what these methods do lines up with FastAdapter's AbstractItem: getLayoutRes, bindView and getViewHolder. I'll switch the import to com.mikepenz.fastadapter.items.AbstractItem, keep the same type parameters, and rename the three overrides. The bodies stay as they are, including the super.bindView call, so binding and holder creation don't change. Wrapping the library class in another adapter layer would only keep the unclear names around, so I won't do that.

What else needs a look: the rest of the class, such as any item-type override and the DrawerHeaderHolder base, must also match the library's names, or @Override will fail to compile. Other drawer items that still extend b_2 probably need the same conversion. A test should check that getLayoutRes returns custom_section_drawer_item, that getViewHolder gives a DrawerHeaderHolder, and that bindView sets the header and subtitle views.